In the story list, a nickname that should show in the normal color sometimes shows in red. This happens after scrolling, once a row that showed a highlighted nickname (one with a leading marker character) has been reused for an ordinary one. Ordinary nicknames should always keep the row's default text color, whatever the row showed before. The message list has the same problem and needs the same fix.

In StoryListViewAdapter's getView, when the nickname starts with the marker, the code strips the first character and sets tvNickName's text color to R.color.red. Nothing ever sets the color back. Because rows are recycled through the ViewHolder, a view that once held a marked nickname keeps its red color when it is reused for an unmarked one. The fix needs an else branch that restores the default color. I don't want to hard-code a color resource for that, because that would duplicate whatever the layout defines and would drop any state-dependent colors. So when the holder is built in findAndCacheViews, I capture tvNickName.getTextColors() as a ColorStateList field on ViewHolder. At that point the view has only been inflated and has never been recolored, so the captured value is the true default.

MessageListViewAdapter has the same red-without-reset pattern and gets the identical treatment. A test should bind a marked item, then bind an unmarked item to the same recycled view, and check that the nickname color matches the layout's original ColorStateList. It should also check that a marked item still shows in red with the marker removed.